The Bluetooth device-list screen has grown extra handling: its own adapter null check, a "No paired devices" toast, and a result code set before it closes after connecting. The maintainer wants it back to the plain flow of listing bonded devices and closing once connected, matching a similar trim in the camera sticker screen.

Right now onCreate in BTDeviceList stores BluetoothAdapter.getDefaultAdapter() in a local. If that is null, it toasts "Bluetooth not supported", finishes and returns. Otherwise it fills devices and names from getBondedDevices() and toasts "No paired devices" when the list comes out empty. After a connection, the runnable on the UI thread calls setResult(RESULT_OK) and then finish(). I plan to drop the local and the null branch and loop over getDefaultAdapter().getBondedDevices() directly. I will also drop the empty-list toast and the setResult call, so the runnable only calls finish(). The ListView setup after the loop stays as it is.

Dropping setResult means the caller will get RESULT_CANCELED. Any onActivityResult that checks for RESULT_OK from this screen still needs a look, along with whatever other files change with this one. The Toast import may become unused. On hardware with no Bluetooth adapter, the direct call will throw instead of showing a message. That needs a deliberate check before this goes in, not an assumption. A test should confirm that bonded devices appear as name and address on two lines, and that the screen closes after a connection.